Right now every call into HttpHelper has to pass a full absolute URL, so the server address gets repeated at each call site and cannot be changed in one place. Calls should accept a path against a configurable base URL, while existing absolute URLs keep working unchanged.

Today uploadFiles, get and postJson hand the caller's string directly to Request.Builder().url(). For get, that string is whatever appendParams returns. Callers therefore have to build absolute URLs themselves. I want one place that owns the base address, so I am routing every URL through a resolver, HttpConfig.resolveUrl, just before it reaches the builder. That is better than making each caller concatenate a base string, which would just spread the duplication around again. In get I resolve after appendParams, so the query string is attached to the path first and the whole thing is resolved together.

The resolver has to return absolute URLs (http/https) unchanged so current callers behave exactly as before. It also has to join a base and a path cleanly regardless of leading or trailing slashes. Any other request methods in this object probably need the same treatment, so I still need to check them. Tests should pin down passthrough for absolute URLs, slash handling, and that query parameters survive resolution in get.